The MultiStepLambda dispatcher still carries a full body for kind 1, the legacy text input service's session start built around TextInputSessionAdapter. Nothing in the project builds that adapter, so the body is dead weight that still pulls in several types. Kind 1 should behave like the other cases that are treated as library bodies and fail loudly if ever reached.

Right now case 1 of the invoke switch casts its six arguments to TextFieldValue, TextInputSessionAdapter, InputOptions, TaskLambda, a Function1 transform and MeasureScope3. It copies the value, options, task and onValueChange into the scope. It then takes density, direction and sizeSpec from the adapter's node, or sets them to null when node is null, and returns unit2. As far as I can tell nothing constructs a TextInputSessionAdapter, so this path probably never runs. It also keeps NodeInfo, SizeSpec, Builders.read and CompositionLocals.sizeSpec wired into this dispatcher.

Cases 0 and 2 already throw IllegalStateException with the message "MultiStepLambda kind " plus caseId plus " is a library body". I'll make case 1 do exactly the same, with a brief comment explaining why it is omitted. I won't write a no-op that returns unit2, because that would hide an unexpected call. I still need to check that no caller creates a MultiStepLambda with caseId 1. I also need to check whether the now-unused imports can go. A test should assert that invoking kind 1 throws IllegalStateException with that message, and that neighbouring cases behave as before.